The collision helpers in CollisionMath are part of a project-wide renaming pass that also touches other classes such as the AI driver, the spline path and the creature code. Locals, a parameter of the point-emitting helper, and the parameters and Javadoc of the circle-separation routine need their names brought into line with that pass, including the corner case in the separation caller. This must be a pure naming change. Every fixed-point result and every -1 "no contact" return has to stay bit-for-bit the same, because the racing and creature physics depend on these values.

Today the projection helper near the top computes a 12-bit fixed-point ratio. It returns -1 when `div` is zero, and otherwise returns `(cross.dot(dir) << 12) / div`. The closest-point routine computes a similar signed ratio against `lenSq`, scales `dir` by it, keeps the squared length, and offsets the result by `endA`. `emitPoint` scales `endB` by a fraction and adds `endA`. `computeSeparation` solves a ray-against-circle quadratic: `b` is the dot of the offset with the direction, and `c` is the squared offset minus the squared radius shifted down by 12. It returns -1 when the point is outside and moving away, or when the discriminant is negative. Otherwise it takes `-b - sqrtFixed(disc)`, clamps a negative root to 0, and only writes `res` for a non-negative root.

Nothing here is broken. The work is renaming only. The ratio locals become `res2`, and the `emitPoint` fraction parameter becomes `res2`. The `computeSeparation` parameters `target` and `direction` become `perp` and `liePt`. The Javadoc tags and the comment that mentions the circle's center get the same names. The old descriptions stay, so the docs still say which argument is the point to reach and which is the direction of movement.

The call site where `sideOf` returns non-zero needs care. I split the corner choice into aliases: `swapA` for the chosen endpoint, passed on as `liePt`, and `swapB` for `move`. The catch is that `swapB` is a reference, not a copy. `move.negate()` runs after the alias is taken, so `swapB` sees the negated vector, which is what the old code passed. I'm adding a comment there so nobody later "fixes" it by copying before the negate. `move` is still released after the block, exactly as before. I'm not copying the vector into a temp, because that would need another pooled point and change the release pattern for no gain.

In the magnitude expression I'm adding an explicit `(long)` on `-b`. `b` is already a long, so the subtraction was already done in 64 bits, and the outer `(int)` truncation is unchanged. The cast is redundant but harmless, and it makes the widening visible. The edge cases to keep are the -1 returns for a zero `div` and for a negative discriminant, the early -1 when `c > 0 && b > 0`, and the zero clamp that leaves `res` untouched. I also need to keep releasing `dir`, `cross` and `dist` in the same order. Other classes in the pass get their own renames. Any callers of these helpers that name parameters in their comments probably need a look.

A test should feed fixed inputs through the public entry points and compare against values captured before the rename. The cases to cover are a zero `div`, a degenerate and a normal closest-point projection, and separation for a point moving away, a miss, a point already inside (result 0 with `res` unchanged) and a proper hit. It should also cover the corner branch with `side == 2` and another non-zero side, to confirm the negated direction still reaches `computeSeparation`.